The close and OK buttons on a PeerupRewardDialog dismiss whichever dialog the static instance points to, not the dialog that was tapped. With more than one of these dialogs around, tapping a button can close the wrong one and leave the tapped one on screen. A dismissed dialog can also stay held in the static reference. Each button should close its own dialog, and closing a dialog should stop it being the stored instance.

Right now CloseClick and OkClick both call PeerupRewardDialog.instance.dismiss(). That targets the dialog stored in the static field, not the one whose button was pressed. If a second dialog has been created since, that field points to the newer one. Tapping a button on the older dialog then closes the newer dialog and frees its bitmap house, and the older dialog stays open. Both listeners are inner classes, so I can call PeerupRewardDialog.this.dismiss() and reach the owning dialog directly. Fixing instance to the right dialog would not work, because the field can only hold one dialog.

dismiss() itself never clears instance; per the comment on closeGuiderDialog, only closeGuiderDialog does. I want dismiss() to set instance to null when instance == this. Checking for this first keeps the method from wiping a reference to a different, still-open dialog. I need to update the comments on closeGuiderDialog and on the listeners to match. The bitmap house is keyed by dialog name, so dialogs sharing a name still share one house, and I leave that as it is. A test should open two dialogs, tap close on the first, and check that the first is dismissed, the second stays showing, and instance still refers to the second.